Live tabs stop responding to visibility changes and refresh requests in two cases. The first is after the host activity or fragment is recreated, when the pager's fragments are restored from saved state. The second is for tabs at higher positions that are not all cached. Calls such as setFragmentVisible and refreshFragment should reach whatever LiveTabFragment is actually at that position, whether it was newly created or restored.

The adapter caches LiveTabFragment instances in a SparseArray called fragments, and it fills that array only from getItem. A FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists. Fragments the FragmentManager restores after recreation are reattached in instantiateItem without ever going through getItem, so they never enter the cache, and the visibility and refresh calls quietly do nothing for them. I want to override instantiateItem, call super, and store the result in fragments if it is a LiveTabFragment. That covers both new and restored fragments in one place. Relying on the fragment tag scheme to look fragments up would be more fragile. Overwriting the entry that getItem already stored is harmless, because it is the same object.

The guard in setFragmentVisible and refreshFragment also compares position against fragments.size(). That is wrong for a SparseArray, which can hold keys with gaps, because the pager only instantiates nearby pages. For example, a cache holding only positions 2 and 3 has size 2, so position 3 is rejected. I am dropping that comparison and keeping the null, empty and negative checks. fragments.get returns null for a missing key, which the existing code already handles. A test should recreate the host and check that setFragmentVisible reaches the restored fragment, and also cover a sparse cache at a high position.